When a subscriber to a Roku discovery stream unsubscribes, its listener stays registered with the shared DiscoveryManager. It keeps receiving device callbacks and pushing them toward a disposed emitter. Repeated subscriptions pile up stale listeners. Ending a discovery subscription should stop its callbacks.

Right now `discover` builds an `Observable.create` that registers the device service, creates a `DiscoveryListener` bound to `this` and the emitter, and adds it to the `DiscoveryManager` singleton before calling `start()`. Nothing ever takes that listener back off. Disposing the subscription only marks the emitter disposed; the manager still holds the listener and probably keeps invoking it. That leaks the listener, and through it the repository and the emitter, and it wastes work on every discovery event.

I'll attach cleanup to the emitter with `setCancellable`, calling `removeListener` on the same listener instance. That runs whether the stream is disposed by the subscriber or terminated by the emitter itself. I won't stop the `DiscoveryManager` there, because the existing comment says it is shared and other subscriptions may still depend on it. A test should subscribe, dispose, and check that the listener is no longer registered and that a later device event reaches nothing.